The consent disk cache's lookup interface uses unclear stream and continuation types that Kotlin coroutine code can't implement or call directly. Getting the first value fails with a ClassCastException unless the caller passes one particular continuation type. The interface should use plain Flow and Continuation types so the consent store can be read and written from suspend code. It also needs a way to remove a key, so stored consent can be cleared.

Right now `observe` returns a `MetaBuilder`, and `get` and `put` take a `SettingsFragment` where the continuation should be. `getFirst` hands the observed stream to `Logger2.first` and casts its argument to `SuspendContinuation`, so any other continuation throws a ClassCastException. None of this lines up with a Kotlin `suspend fun` signature. The new consent code probably wants to drive this interface from coroutines: the persisted-state holder reads, writes and clears one key through it. So I'm moving every method to `Continuation<? super String>` or `Continuation<? super Unit>`, and the stream to `Flow<String>`. Then Kotlin implementations and callers see ordinary suspend functions.

With that, `getFirst` can delegate straight to `FlowKt.first` on the key's flow, and the cast goes away. The interface also needs a removal operation for clearing persisted consent. Every implementation and caller of the old names has to be updated, and that still needs a look across the project. A test should pin down three things: `getFirst` returns the first value the key's flow emits, a stored value can be read back, and after removal a later lookup no longer finds the value.